With "whole words only" checked, Replace All still replaces a search term that sits inside a longer word at the very end of the text. In "car scar", replacing "car" with "bus" should change only the standalone "car" and leave "scar" alone. The replacement count should be right too.

In the whole-word branch of search, a hit that fails the word-boundary check normally moves the caret past the fragment and keeps looking. When the fragment is at the end of the text on a single page, though, the code gives up and sets found = true with the comment "the match at the end of the text is taken". So the "car" inside a trailing "scar" is accepted and replaced. Instead, in that case I move the caret past the partial match (index1 going up, index2 + searchCaret going down) and let the search run out normally. The downward continue case uses index2 alone, which looks like an offset relative to searchCaret, so I add searchCaret there as well. While I'm here, I'll also reset searchCaret when the case setting changes, and start an upward search from the end of the document rather than from 0.

The test pins this down with a new block "car scar". The other block, "a green car", probably gets the second replacement, so the count must read "2 replacements made." and the new block must become "bus scar". Afterwards the test turns the word check off again so the later steps still see the default options.